The core logging utility in com.telvetia.mt.core.utils has been renamed from AppLog to AppLogger. The talk requesters, PPTALK001Requester among them, still import and call the old class. The build breaks until every caller is switched over. The methods they use (error, debug, isLogcatEnabled) keep their meaning, so callers only need to point at the renamed class. Logging and control flow must stay exactly as they are: same tags, same messages, same levels, same printStackTrace-versus-log choice, and the result handler must still be notified on every path.

In PPTALK001Requester's response handling, AppLog covers several cases. It logs an empty userIdnfr list with AppLog.error. It dumps the six link-preview fields, title, description, image URL, site type, site name and input URL, each at error level. In the catch block it calls AppLog.isLogcatEnabled() to decide between e.printStackTrace() and logging e.getMessage(). It also reports a non-success status and a null mResultHandler. Every one of these calls, and the import, refers to com.telvetia.mt.core.utils.AppLog.

The cause is just the rename of the utility class. Nothing in this requester's logic is wrong. The file stops compiling because the symbol it imports no longer goes by that name. The sibling requesters, PPTALK002, 005, 100 and 101, share the same pattern: import, isLogcatEnabled gate, error on status failure and on a missing handler. PPTALK100 also uses debug. They all need the same treatment, and further callers elsewhere in the project probably do too. I still need to search the whole codebase for remaining AppLog references.

I'll do a straight rename of the import and every call site rather than anything more clever. Keeping a thin AppLog shim that forwards to AppLogger would avoid touching callers, but it leaves two names for one thing and invites new code to use the stale one. Wildcard imports or fully qualified names would also work, but they clash with how these files import everything explicitly. Since the method names and signatures carry over, the edit is purely textual. I should verify that AppLogger really exposes error(String, String), debug(String, String) and isLogcatEnabled() with the same semantics before relying on that.

The edge cases are behavioural, not syntactic. The empty-user-list branch in an ordinary room still sets mErrorMsg from string resource 2131951954 and fails the request, while the room and message fields set earlier stay modified. The catch path still sets the same error and mIsSuccess to false. The else branch still fills mErrorMsg only when StringUtils3.isEmpty says it is empty. The handler still gets message 12321 with this requester on success and failure alike. None of that should move. The six preview dumps stay at error level even though they look like debug output; changing levels is out of scope here. The stray Korean comment also stays untouched.

There is little logic to test. The main check is that the module compiles with no remaining AppLog references. Beyond that, a test should confirm that a failed-status response and a thrown parse exception each still post 12321 with isSuccess false and the 2131951954 message. A successful parse should post the same code with isSuccess true. If AppLogger can be swapped or observed in tests, a check that the "mResultHandler is NULL" line is emitted when no handler is set would pin down the remaining branch.